The school and class jobs tests cover a master creating and deleting his school. They do not cover a master handing his school over to another member. That path crosses several screens: editing the school, searching for a member, picking him, confirming, and then the new owner seeing the school among his own. A break there would go unnoticed today. The handover needs an end-to-end test that shows ownership really moves.

The suite already drives real screens through helpers such as SchoolTestKit.signUp, SchoolTestKit.createSchool, editSchool, click, start and waitUntil. There is a deletion test, but nothing exercises the transfer flow. I want a test that follows the user's route. It signs up the future owner first and keeps his UserEntity. It then signs up a second account, which is probably the one left signed in as master, and that account creates the school. Next it opens EditSchoolActivity and taps rl_assignment_school, then launches the SeekActivity that the tap requested. It types the target's login account into seek_search_et and waits for exactly one result before clicking that row. The seek result comes back to the edit screen, so I idle the main looper before pressing the right-hand save button. Then I confirm through the dialog's positive button.

The test should pin two outcomes. First, the edit screen finishes and shows the toast "修改成功". Second, after signing in as the new owner, SchoolMainActivity with TAG "MY_SCHOOL" and item_school_info lists exactly one school, and its school_name_tv reads the created name. Checking the toast alone would not prove the server-side ownership changed. The search and the list load are asynchronous, so I wait on adapter counts rather than asserting right away. Using a distinct school name keeps this test from colliding with the data the other tests create.